On the child profile (孩子资料), tapping 年龄要求 should open the two linked age wheels and save the chosen range to my/edit when 完成 is tapped. Today the sheet does not work properly. Parents need to set an age range, and there is no test guarding this journey (J69).

In BasicInfoExpectDualWheelMixBoxSheetKt, the composable body that draws the close icon closes only one group with c0_2.k(content) after it. The panel box, the sheet column and the root box were opened earlier and are left open, so the composition is probably unbalanced. That would explain why the dual-wheel sheet fails to render or settle. The fix is to close those three groups in the same place, in reverse order of opening. I add that rather than restructuring the sheet, because the openings already exist and only their matching ends are missing.

I also add the J69 test, ageRangePicked. It opens 年龄要求, turns the first wheel five steps from ProfileOptions.birthYearRange().first, then turns the second wheel twice by two. The second wheel gets new labels after the first pick, and under the test clock its first turn goes unreported, so it needs two turns. After 完成, user 10002 should have min_age first+5 and max_age first+10.